The screen tests for reminders and other screens wait on background work by polling a condition in a sleep loop until it holds or a timeout hits. That is slow, can flake when a machine is busy, and a failure only reports a timeout instead of the real count. Where a test can reach the executor a screen loads on, it should wait for that work to finish and then assert the exact result. Polling should remain only where the work is out of reach, through one shared helper. The issue numbers in the test class comments should also go.

Right now ReminderTest waits with Wait.until: after MainActivity35 starts, after a reminder is deleted, and after the list is cleared, the test polls until the adapter count or `a.reminders` size matches. When it fails, the only message is that the wait ran out, and how long a run takes depends on scheduling. Each of these screens loads its rows on `a.executor`, which the test can reach, so I can wait on that work directly instead of guessing when it has finished.

The shared Screens class already has `drain(ExecutorService)`. It submits an empty task, blocks on its future, and then idles the main looper. Once it returns, every task queued before it has run and its results have been posted to the UI. After that I can use a plain assertEquals on `getItemCount()` or on `a.reminders.size()`, and a failure will report the real value. I would rather use that than make the polling wait longer. For the first reminder test the work runs through WorkManager's periodic check, on an executor the test cannot get at, so polling is still the only choice there. I will move that wait to a shared `until` in Screens so that ReminderTest and the home `Ui` helpers use the same one instead of keeping separate copies.

The tricky part is delete and clear. Confirming the dialog queues the database work on the executor, and that work then posts a reload back onto the same executor. A single drain could return after the delete but before the reload has run. Draining twice covers both steps. I will leave a short comment saying why, so nobody later "fixes" the repeated call. This only holds if the executor runs tasks in order, probably a single-thread executor, and I still need to confirm that in MainActivity35. The clear test now asserts only the adapter count after the drains; `rows("1")` still checks that the table is empty.

Around this, Screens gets the `until` helper with a bound of 3000 iterations of a 10 ms sleep. The home `Ui` class drops its own `idle`, `until` and `next` and extends Screens, and `landing()` drains its executor instead of polling for 9 categories. SongsTest drains `a.executor` too. The class comments across these tests drop their "Issue N:" prefixes. Once nothing calls the old Wait helper it can probably be deleted, but I need to check for any remaining callers first.

The tests should pin exact states: two rows after MainActivity35 loads, one row and no 'Pray' row in the database after a delete along with the "Reminder deleted" toast, one reminder loaded before clear, and an empty adapter and table after it.